The small text-building helpers are scattered across several classes under different names. Examples are TextFormats.concatParts, TextBuilders.join, TextJoiner.concat and MainActivityKt.concatThree, and the same thing happens for event logging. Each job should have one shared helper, so that screens build labels the same way and callers are easier to find and maintain.

In this screen, the macro line for a food item scales protein, fat and carbs by grams over hundred and truncates each to an int. It builds "Б {protein} · Ж {fat} · У {carbs}" with TextFormats.concatParts, which returns a builder that carbs is then appended to. The food list item does the same job through UiUtils.buildSpaced. Other screens use the shared UiUtils.concatThree for their three-part text. This duplication is the need: there are many helpers with the same shape. I am routing the call to UiUtils.buildSpaced, the name the food list item now uses for the same call, and dropping the TextFormats import.

The signature must keep returning something that supports append(carbs) and toString(), with the same argument order: two ints, then three string parts. That way the output text does not change. I still need to check that no other callers of TextFormats remain before I retire it. A test should pin down the exact macro string for known values, including the truncation of fractional results.